Several local names and parameters are misleading or use a member-style "m" prefix on things that aren't fields. Examples are the view holder's constructor parameter, inflated item views, a view that is named as a dialog, and an error named as a message. Rename them so each one says what it holds. This keeps the adapters and fragments easier to read, with no change in behaviour.

NotificationViewHolder takes its constructor parameter as mView, and the adapters name their freshly inflated rows mItemView. The "m" prefix is the convention for member fields like mInflater, so using it on a parameter or local wrongly suggests a stored field. I'll call the parameter view. RecyclerView.ViewHolder already exposes an itemView property, so I'll avoid shadowing it inside the holder itself. In the adapters' onCreateViewHolder methods, a local itemView is fine and reads naturally.

The same cleanup covers a few other spots. In TransfersFragment.prepareIntentsView, intentsDialog is an inflated View that gets returned for a dialog to host, not the dialog itself, so it becomes intentsView. In SavedEventsFragment, the observed value is an error object whose .message is read, so it becomes error. In HomeAdapter, username is really an array of name words, so it becomes nameWords. Every rename is purely local, and none of these names belongs to any public API. Nothing new needs testing beyond a successful compile and the existing screens binding as before.